The multi-select onboarding binding for the seek-ethnicity question does not line up with the data binding runtime and helper classes the rest of the app now uses. It points at a compound-button adapter and a visibility helper under names that do not match, and its click callback is not the method the shared click-listener class calls. It also cannot receive its view model through the generic variable-setting entry point. As a result the screen may not build, or it may not respond to taps. It should compile against the standard library adapters and respond to the switch and both taps.

Right now `MultiSelectOnboardingBinding` imports `adapters.CompoundButtonAdapters`. It calls that class's `setChecked` and `setListeners` to drive `toggleSwitch`. It calls `WidgetBindingAdapters.setVisible` for the switch, the subtitle and the two dividers. It refers to `callback.OnClickListenerImpl` by its fully qualified name, both in the `implements` clause and when it builds `clickListener1` and `clickListener2`. Its tap handling lives in `onClick(int, View)`, which switches on source ID 1 for the next button and 2 for the label. It overrides the view model setter, which fires `notifyPropertyChanged(28)`, but it has no `setVariable` override. So anything that binds it generically by variable ID cannot hand it a `SeekEthnicityViewModel`.

The root cause is that these names drifted from what the project and the androidx runtime actually provide. The sibling bindings in this same pass move to `androidx.databinding.adapters.CompoundButtonBindingAdapter` and to `callback.OnClickListenerImpl`. This tells me the project's own compound-button adapter is not the one to keep. The host interface most likely dispatches to `_internalCallbackOnClick`, the usual data binding convention, so an `onClick` override would never be called. I still need to confirm that name against `OnClickListenerImpl` itself. Likewise, I need to check that `WidgetBindingAdapters` exposes `setVisibleIf`, taking the same view and flag arguments.

I could write a local shim that keeps the old names and forwards to the new ones. That would leave this class out of step with every other binding being updated, and the shim would be extra code to maintain. Using the library adapter directly matches the other files. It also keeps the existing `setListeners(view, null, switchCallback)` call shape, which fits the androidx signature: a checked-change listener first, then the inverse-binding listener. For the click listener, I import `OnClickListenerImpl` and use the short name everywhere, as the other bindings now do.

The switch has a feedback edge case. The comment notes that setting checked from the model can fire `switchCallback`, which then writes the same value back. As far as I know, the androidx `setChecked` skips the write when the view already holds that value. If so, the loop stops after one round trip, but I want a test to confirm this rather than assume it. For the new `setVariable`, ID 28 is the same ID the view model setter already announces. It should cast the value to `SeekEthnicityViewModel` and return true. Any other ID should return false so that callers can tell the variable was not taken. A wrong object type under ID 28 will throw on the cast, as other bindings behave.

The dirty-flag masks stay as they are. The checked state is written under 0xe, the view-state fields under 0xd, and the listeners are attached once under 0x8 on a full invalidate. The null-view-model guard in the click switch is kept as well. The other binding classes need matching renames. These include the want-kids binding, the settings binding and the variant item binding, and probably more that I have yet to check.

A test should inflate the screen and set the view model through `setVariable(28, ...)`, expecting true. A different ID should return false. Toggling the switch should update `continueEnabled` without looping. Tapping the next button should submit, and tapping the label should reload the question, with a null view model ignoring both taps. The visibility flags should show or hide the switch, the subtitle and both dividers.